When a download fails, for example because the connection is refused, the download screen only logs the error. It never tells the user and never closes with a failure result. Large files can also show a wrong percentage. Failures should be reported, and progress should stay correct.

The worker thread calls down_file() and catches ClientProtocolException and IOException, but both handlers only call Log.error. Nothing reaches the handler, so a refused connection leaves the activity sitting there. Any other runtime exception escapes the thread entirely. I'll widen the second catch to Exception and post a Message with what = -1 and an "error" string, "文件下载失败:" followed by e.getMessage(). The handler's -1 branch probably shows that text and finishes. I still need to confirm it shows the toast and sets RESULT_OK with RETURN_CODE 0, because the test expects exactly that. Failures stay on the existing handler path rather than getting separate UI code on the worker thread.

The progress branch computes downLoadFileSize * 100 / fileSize in int. Once downLoadFileSize passes about 21 MB, the multiplication overflows and the percentage goes negative. Doing the multiply in long and casting the quotient back to int fixes it. A test should point at a port nothing listens on, wait for the activity to finish, and assert the result code, the zero return code and the toast prefix.